Titles with two or more versions, for example an original and a dubbed release, cannot be played from the detail page. Tapping watch or playing options does nothing, because the release options sheet only handles a one-version list and shows nothing otherwise. Users should see the versions sheet, pick one, and then either have that version play or, without the right package, land on its offers. Today multi-version films are effectively unwatchable.

Right now `show` only acts when `mVersionList.size() == 1`. It takes version 0, sets `selectedVersionIndex` to `DEFAULT_INDEX`, and proceeds, so any longer list falls through and nothing appears. For lists longer than one I want to call `super.show(manager, tag)`, which puts up the bottom sheet for the user to choose from, and keep the existing single-version path as the else branch. Also, the PLAY branch of the row click handler walks the version's assets looking for the user's preferred `user_asset_type`, or DUB when none is set, then just breaks. It never starts playback. So even a shown sheet would play nothing.

In that loop I'll count an `assetIndex` as it goes and call `launchPlayer` with it. If no asset matches, the loop runs to the end and `assetIndex` equals the list size. So I fall back to 0, the version's first asset, and don't pass an out-of-range index. The OFFER branch already starts `OffersActivity` and I leave it alone. The existing `assetType != ""` reference comparison stays as is for now. A test should open a two-version film, check that the sheet's list holds two rows, and pick one. With the package, the player should start with the expected asset id. Without it, `OffersActivity` should receive the picked version.